Several model classes, including ReportSequence, FEFP, SatsyWork, School and ReportLog, each carry their own private copy of a "close the database quietly" helper. The copies differ slightly in form: some check for null inside the try, some outside, and one returns early. Every fix or logging change has to be repeated in each class. I want one shared way for these classes to close a database connection after an error, with the same behaviour everywhere. It should tolerate a missing connection and log, rather than rethrow, any failure while closing.

In ReportSequence, each data-access method closes `db` on the success path. In its catch block it prints the error and calls a private static `closeQuietly(Database)`. That helper skips a null `db`, calls `close()`, and prints any exception in the same "Error: " format. FEFP, SatsyWork, School and ReportLog have near-identical private copies. FEFP and ReportLog call theirs from finally blocks; the others call it from catch blocks. The duplication is the whole problem. Behaviour is the same, but the code lives in five places and has drifted in shape.

I'll route every call site to `DataBaseUtil.closeDatabase(db)` and delete the private helpers. I'm not folding the logic into one model class and calling it from the others. A shared database utility is the natural owner, and model classes shouldn't depend on each other for plumbing. I still need to check whether `DataBaseUtil.closeDatabase` already exists with exactly these semantics, or add it. It must accept null, swallow any exception from `close()`, and print it the way the helpers do now. The catch blocks don't expect a second throw. Any class not in the same package as `DataBaseUtil` will also need an import.

One edge case matters. In ReportSequence the normal path calls `db.close()` inside the try. If that close is what throws, the catch block closes the same object again. So the shared method must cope with a second `close()` on an already-closed or half-closed handle without propagating. Tests should pin this down. A null argument should be a no-op. A `Database` whose `close()` throws should be logged, not rethrown. Calling it twice on one instance should be harmless. The removed helpers are private, so they have no callers outside their own classes that still need a look.